On the "me" screen, refreshing the profile briefly wipes what is already loaded: while the request is in flight, UI code sees an empty user record rather than the last good data. Also, if a refresh returns no user and no error, the loading spinner never goes away and the screen stays stuck in a networking state. When no avatar URL is available, the default avatar is not attached to the user either. The screen should keep showing the previous data until new data arrives, always clear its loading state, and show a default avatar.

Right now the refresh path assigns a fresh UserShow to dynamicUserShow before it calls httpGetUpdate. The UI thread can read that field at any point during the request, and in that window it gets an empty object, so the previous profile disappears until parsing finishes. The fix is to fill a local UserShow and assign it to the field only once httpGetUpdate returns. The error check that follows reads dynamicUserShow, and it should still see the new result, so that check can stay as it is. Fetching into the existing object would not help, because it would still show half-filled state while parsing.

The success branch sends LOADING_SUCCESS only when meUser is non-null. When the response parses without an error but has no user, nothing clears networking or hides lodingProgress, so the spinner stays. In that case I'll set networking to false and hide the progress view through runOnUiThread, since this code runs off the UI thread. I'm not posting a failure message because nothing actually went wrong.

In the avatar branch where no portrait URL exists, the code builds a Bitmap from default_avatar but never stores it. I'll call setProfile_image on the user there too, so both branches behave alike.

A test should check three things. During a slow refresh, the previous UserShow stays visible. A response with no user and no error hides the spinner and resets networking. A user without a portrait URL ends up with the default bitmap set.